The collection-emptiness helper is imported under the name CollectionUtils2 across the app: adapters, caches, dialogs and views. The wanted outcome is that every caller uses CollectionUtils from the same common utils package, with no change in behaviour. That way the codebase settles on one name.

In InformationAdapter, the title highlight logic checks whether the server's highlight map has a non-empty "blogTitle" set, using CollectionUtils2.isEmpty. If it does, that set goes to topicTitleTv. Otherwise the adapter's inherited keywords are used. The same CollectionUtils2.isEmpty call shows up in BlogListAdapter, CollectionAdapter, FollowUserAdapter, TermItemCache, ListSerializer, NumberPickerDialog and several other classes. The job is purely a rename of the import and the call site, so it has to touch every user of the old name at once or the build breaks.

I still need to check that CollectionUtils in com.velnorel.common.utils exposes isEmpty and treats null and empty collections the same way CollectionUtils2 does. The null guard on the map only covers the map. A null set under "blogTitle" still relies on isEmpty being null-tolerant. A test should pin down three fallbacks to keywords, for a null map, a missing key and an empty set, and confirm that a non-empty set is passed through.